When a notice page shows a link to another site, tapping it opens that site inside the notice dialog's WebView. The page then runs where the notice's JavaScript bridge is reachable. Links that leave the notice's own site should open in the device browser. Links within the notice's site should still stay in the dialog.

Today the WebViewClient's shouldOverrideUrlLoading checks for the cancel case first, which calls mListener.onCancel and dismisses the dialog. Next it returns false for URLs that contain DISPLAY_STRING. Every other URL goes to view.loadUrl, so any site at all ends up inside the WebView that hosts the bridge. The fix is to compare hosts. Right after the cancel branch, I compare Uri.parse(url).getHost() with the host of mUrl. If they differ, I start an ACTION_VIEW intent from getContext() and return true. I use TextUtils.equals because getHost() returns null for file URLs, and the null-safe comparison treats two null hosts as the same site.

I place the check before the DISPLAY_STRING branch. That way a foreign URL containing that string still goes to the browser instead of loading in the view. The cancel branch stays first, so its behaviour is unchanged. The comment on the fallback loadUrl needs updating to say it only covers the notice's own site. The test opens a notice at a file: URL and checks two things. A second file: page returns true and becomes the WebView's last loaded URL. An http URL with a host returns true and fires an ACTION_VIEW intent carrying that exact data string.